The series details test opens the screen directly with a hand-built launch for the series "s1", so it never exercises how users actually reach that screen. It should instead tap the "City Files" card on the signed-in user's home dashboard, so that the launch data the dashboard really sends is covered.

Today showsSeasonsWithTheirEpisodesAndRentsASeason gets its SeriesDetailsActivity from Cards.open("series", "s1"). That helper builds the launch from a type and an id that the test supplies. If the dashboard card puts different extras in the intent than the helper does, the test still passes, but a real user would land on a broken screen. I want the screen built from the exact intent that a tap on the home tab card starts. To get that, I start the dashboard, locate the card titled "City Files" (which can mean scrolling list rows until it appears), click it, and build whichever activity the next started intent names. I put this in a shared testing helper rather than inlining it here. The VOD movie, live stream and live stream series tests need the same path, so all four move over together.

The assertions after the launch do not change. The test still waits for buttonBuy to be visible and for two tabs, then checks that the title reads "City Files". The Cards import probably stays, because other tests in this class may still use it; I still need to check that. Going through the dashboard means it has to load the signed-in home sections. That is probably why the gson clash in WatchlistMovie, a duplicate release_date field, has to be fixed now. The cast in the new helper is unchecked, so if the card opens a different screen, the test fails with a class cast error rather than a clear assertion.